The achievement test screen is harder to read than it needs to be. It casts query results to a type they probably already have. It names the loaded record and its test `test` and `test2`. In nextQuestion, a local variable hides a field of the same name, so a reader has to work out which `lastType` each check uses. The question loop uses `i` plus a non-null assertion it probably does not need. I want this code tidied so the names say what they hold and nothing shadows anything. The screen must behave exactly as it does now.

Today the subscription that loads the test takes `realmResults[0]`, casts it to `RAchievementTest?`, and then reads `test?.test!!` into a second local, `test2`. That local gets its questions sorted by the first activity slug, ignoring case, and is stored in `achievementTest` before `startTest()` runs. The cast probably does nothing, because the query's element type should already be the record type. The nullable safe-call followed by `!!` is muddled as well: a missing record or a missing test both end in a crash. I'll call the element `record` and its test `test`, drop the cast, and drop the import that existed only for it. The sort comparator, the assignment and the `startTest()` call stay as they are. That keeps the ordering that achievementProgress depends on: questions of one type grouped together, and each question needing at least one slug.

In nextQuestion, the branch declares a local `lastType`, and a comment warns that it shadows the field and that a later check reads the field. That warning is the smell. Anyone editing the loop could easily confuse the two. The local only tracks the previous question's first slug while answered questions are skipped, so I'll rename it `lastSlug` and remove the warning. The field and the check that reads it keep their current behaviour. I considered deleting or repurposing the field, but I'm not touching that in this cleanup. The loop logic stays the same: achievementProgress goes up only when a non-null previous slug differs from the current question's slug, and currentQuestion moves past every answered question, including the one just recorded.

In startTest, the loop variable `i` becomes `question`, and I'm dropping `!!` on it. The comparator already treats elements as non-null `Question`, so the list is probably typed that way, and the compiler will confirm it. The `typeCounts` rule stays unchanged: the first unanswered question of a slug stores 0 and each later one adds 1. I'll also inline the `getRecommendedUnits` result straight into `showAchievementResult`. Nothing changes there, because the try/catch still wraps the call and still shows the toast and finishes on failure. The `unitProgressId` guard stays as it is.

Similar small tidy-ups are going into neighbouring files, such as inlining temporaries in MyLevelViewModel and renaming the Boolean `onPause` overload in VpaActivity. This file doesn't need anything from them. The only file-local follow-up is removing the import that becomes unused.

A test should check that the loaded questions end up ordered by first slug case-insensitively, and that a mixed-case set still groups by type. It should check that nextQuestion skips answered questions and increments achievementProgress only on slug changes, never on the first question it passes. It should check that startTest fills typeCounts with 0 for a single unanswered question of a type and 2 for three. Finally, it should check that an empty result set still calls `finish()`.